The series-follow settings screen reaches the list library through short, unclear identifiers: helper and item types named a_2 and c_2, and adapter calls such as f(), f(int), u(...), al() and ak(). Nobody can tell from reading it what clearing, toggling, adding or counting selections does, and the same letter, f, means different things in different places. The screen should talk to the library through its public, descriptive names, in step with the sibling screens being moved over the same way. What the user sees and how selection behaves must not change.

This activity keeps an ActionModeHelper-style selection helper and a FlexibleAdapter of items, but every reference goes through names like eu.davidea.flexibleadapter.a.a_2 and eu.davidea.flexibleadapter.b.c_2. The adapter calls are just as unclear: f() with no arguments empties the selection, f(i) flips row i, u(item) adds a row, al() returns the selected positions and ak() returns how many there are. The helper is set up with a(model) and handles clicks with b(position). None of these names says what it does, so reading or reviewing the selection logic means guessing.

What drives the work is that the other activities using the same library (the family-tree site picker, the relevant-figures picker, the share-help screen) are moving to the named API together, importing ActionModeHelper and AbstractFlexibleItem. If this screen stays behind, the project ends up with two vocabularies for one library. Those screens also show why a one-letter-per-method guess is a trap: there, f(searchHeader) becomes addScrollableFooter, while here f() and f(int) become clearSelection and toggleSelection. So I have to map each call from what it does at its call site, not from its letter.

I considered only adding comments or thin wrapper methods around the short calls. But that keeps the unclear surface and doubles what a reader has to follow. Using the library's own names directly is simpler and matches the sibling screens. Here the mapping is: the helper type becomes ActionModeHelper with withDefaultMode and onClick; the item type becomes AbstractFlexibleItem; the adapter calls become clearSelection, toggleSelection, addItem, getSelectedPositions and getSelectedItemCount. The ada.setMode(model) call in createSelectionHelper already uses a readable name and stays as it is.

Behavior has to come through unchanged, so I'm checking the subtle spots. In selectAllSeries, clearSelection runs before toggleSelection is applied to every index up to getItemCount. Because of that, each toggle turns a row on rather than flipping it back off. In the populate loop, index i is both the series index and the adapter position. That only holds if the adapter has no rows before the loop, because clearSelection clears the selection, not the items, and I'm not changing that. createSelectionHelper still swaps a null adapter for a fresh one, so the helper binds to that new adapter and not to the caller's field. The existing comment already records this and I leave it alone. The selected-positions loop still casts each entry to ChannelItem. Whether select-all can ever select a row that isn't a ChannelItem probably deserves a look separately; this rename leaves it as it is.

The other edits come with the type change. The field and local declarations move to the new helper and item types. The ArrayList built in createSelectionHelper has to carry the new item type, and the clicked item in onItemClick is typed as AbstractFlexibleItem before the instanceof check. The sibling activities are being converted in the same sweep, so the project should compile against a single set of names. Any further callers of the old names elsewhere still need to be found.

A test should pin down the selection behavior rather than the names. After populating, the selected positions should be exactly the followed series, or every row when the whole site is followed. Select-all should select every row and flip the label to "select none". Clearing should bring the count back to zero. A click on a ChannelItem row should toggle it through the helper and update the label. When 2 of 3 rows are selected, the label should offer "select all".